In Myinfo, the login request is configured with the bare number 1 as its method argument. Nobody can tell from that what kind of request it is. The JSON parsing step also copies its input into a throwaway local for no reason. The code should say what it means, with behaviour unchanged.

In sendLogin the request goes out with conn.setParams(params, 1). The reader has to know that 1 means POST inside the connection class. HttpConnectPost already exposes METHOD_POST, so passing that constant names the intent. I would probably check that METHOD_POST really equals 1, because the request's behaviour must stay exactly the same. The constant is better than a comment beside the literal because it tracks the connection class if the value ever moves. In unmashal, the local temp is just an alias for in. The null and empty check, the log call and the JSONObject construction can all read in directly.

Both edits are pure refactors. The optInt("code") handling, where a missing code counts as success, stays untouched. A test only needs to confirm that the login request is still sent as a POST with the hash parameter. It should also confirm that unmashal still ignores null or empty input and parses valid JSON as before.